When a user returns from the "install unknown apps" permission screen without granting it, the force-install screen crashes if no download URL was set. It should close cleanly instead of crashing, so the user is not left with a crash dialog.

In onRestart on Android O and later, if packageManager.canRequestPackageInstalls() is true we call installApk(). Otherwise we fall back to opening the download URL in a viewer with an ACTION_VIEW intent. That fallback uses downloadUrl!!. If downloadUrl is null, which the existing comment admits can happen, the non-null assertion throws and the activity crashes. I am not yet sure where downloadUrl is left unset, so I will check how the activity is launched.

My fix is to read downloadUrl into a local val once and call finishAfterTransition() and return when it is null. Otherwise I parse the local into the intent as before. Copying to a local also lets the compiler smart-cast it, so the !! goes away. I also update the comment to say a null URL now just finishes the screen. Finishing is better than starting a viewer with no data, since there is nothing useful to open. The permission-granted path and the path with a non-null URL stay as they are. A test should simulate the restart on O and later with permission denied and no URL, and check that the activity finishes without throwing or starting an intent. A second case should check that a non-null URL still launches ACTION_VIEW with that Uri.